The Material color-scheme accessors for `surface` and `primary` live in the `JavaComposeSettings` bridge. Every other color-scheme lookup goes through `JavaCompose`. Park list placeholders, "more results" items, and download row icons should be able to get all their theme colors from the single shared `JavaCompose` bridge instead of a second helper.

Right now `JavaCompose` exposes `surfaceVariant`, `onSurface` and `onSurfaceVariant`, each a thin `@JvmName`'d Kotlin function reading a field off `ColorScheme`. Java callers still have to import `JavaComposeSettings` just for `surface(...)` and `primary(...)`. That applies to the shimmer placeholder's row background, the "more results" background, and the two tinted icons in the downloaded-park row. That split is the only reason those Java files carry the extra import. I'll add `surface` and `primary` beside the existing accessors, in the same style, with a `@JvmName` so Java sees plain `surface`/`primary`. The doc comments note the getter mangling and short names.

Then each caller switches from `JavaComposeSettings.surface` or `primary` to the `JavaCompose` versions and drops the unused import. Other callers of the settings versions may exist, so I need to check before deciding whether those helpers can go. The behavior should stay the same because both just return the scheme field. A test could assert `JavaCompose.surface(scheme)` and `primary(scheme)` equal `scheme.surface` and `scheme.primary` for a custom scheme.